The app's activities and fragments still depend on the third-party "com.ab" Android framework for their base activity, image, string and toast utilities. They also rely on a scattered "global" package for the application class, constants and the activity stack. The aim is to move everything onto the project's own SDK layer and reorganised packages, so the old framework can be dropped. The base activity should keep behaving exactly as it does now: login redirect, photo decoding, toasts and opening URLs in a browser. Only where the code comes from should change.

AbstractBaseActivity currently extends AbActivity from the com.ab framework. It leans on that framework in several places. AbImageUtil.getBitmap is the fallback decoder when the downsampled decode in scalePicture returns null. AbToastUtil backs the four showToast and showToastInThread overloads, and AbStrUtil.isEmpty guards the browser-opening path. The activity also pulls ActivityManager, Constants and MyApplication from com.dalribex.global. onCreate pushes the activity onto ActivityManager and calls goLogin when isLogin() is true and MyApplication.getMYIntance().isLogin is false. The IBaseActivity interface it implements resolves without any import today, so it probably sits in the same package as this class.

The project now has its own SDK packages to replace all of this. BaseFragmentActivity, ActivityManager and the util classes ImageUtil, StringUtil and ToastUtil live under com.dalribex.sdk. Constants lives in com.dalribex.config, the application class is BJApplication in com.dalribex, and the interfaces move under com.dalribex.interf. Sibling files like MineInfoA, MineInfoActivity and SideBarFragment are being moved the same way: AbIocView becomes IocView, AbImageDownloader becomes ImageDownloader, HttpResponseHandlerS becomes BaseCallback, and MyApplication becomes BJApplication. This file has to follow, or the build breaks once the old framework goes.

I'm doing a mechanical rename rather than adding wrapper classes that forward to the old names. Wrappers would keep the com.ab dependency alive and defeat the purpose. I'm swapping the superclass to BaseFragmentActivity. I'm assuming it offers the lifecycle and helpers that AbActivity gave subclasses, and that needs checking against the SDK. I'm also adding an explicit import for com.dalribex.interf.IBaseActivity, since the interface now lives elsewhere. The login check keeps the same shape and the same getMYIntance accessor, only on BJApplication. It still doesn't return early after goLogin, so the rest of onCreate keeps running.

There is a naming collision. The file already imports com.dalribex.util.ToastUtil, and the SDK's toast helper is also called ToastUtil. I can't import both by simple name, so the showToast and showToastInThread bodies call com.dalribex.sdk.util.ToastUtil fully qualified. The existing import stays for whatever else in the file uses the app's own ToastUtil. I need to make sure the SDK class has showToast and showToastInThread overloads for both a String and an int resource id. The comment in the photo path that names the fallback decoder also gets updated to say ImageUtil, so it stays accurate.

Beyond this file, every subclass and every other user of the old packages has to move in the same sweep. That includes the getMYIntance versus getInstance accessors on BJApplication, both of which appear in use. Any code that overrode AbActivity-specific methods through AbstractBaseActivity needs a look to confirm BaseFragmentActivity declares the same signatures. Otherwise @Override annotations further down will fail to compile.

To verify, the main check is compilation with the com.ab library removed. Beyond that, a test should confirm several things stay the same. An activity whose isLogin() returns true, launched with no session, still reaches LoginA. A picked photo still decodes, through the fallback when the scaled decode yields null. Both toast overloads show their text. An empty URL still produces only a toast rather than firing the VIEW intent, while a non-empty one is parsed and set as the intent data.